RankingAdapter loads ranking avatars through an image loader class, ImageLoader2, imported from a bare `image` package. Other screens in the app call a mix of similar wrapper loaders. Avatar loading should go through one standard, maintained image library everywhere, so the project builds against real dependencies and behaves the same across screens.

In RankingAdapter's bind code, when rankDTO.getAvatar() is non-null, ImageLoader2.with(context).load(...).into(holder.headImage) is called. That is already Glide's with/load/into shape, so switching to Glide is a one-for-one swap: replace the import and the class name at the call. I'm calling Glide directly rather than writing a new local wrapper, because the other adapters and activities are moving the same way and a wrapper would just add another layer. Glide.with(context) ties the request to the context's lifecycle, which probably suits a RecyclerView adapter.

I'm leaving the null check alone. The existing comment notes that a null avatar leaves a recycled view showing an earlier row's picture. Fixing that would be a separate behaviour change, and sibling adapters such as TeamMembersAdapter and ChallengeRecordAdapter share the same pattern, so it shouldn't be folded in here. A test should check that a non-null avatar URL ends up loaded into headImage and that the nickname and solo-count text still bind as before.